The download activity checks the HTTP response against a bare numeric literal for success. Other Android classes in the project have similar magic values and redundant idioms. The code should read clearly, using named constants where the framework provides them, and behave exactly as it does now.

In DownloadActivity the level package download runs a DefaultHttpClient GET for the level's zip. It throws an Exception carrying the status code when getStatusCode() is not 200. The literal works, but a reader has to know that 200 means OK. Apache's HttpStatus already names this value as SC_OK, so I import org.apache.http.HttpStatus and compare against that. The comparison stays the same, so every non-200 response still throws "status " plus the code, including other 2xx codes. This is a readability cleanup and not a change in what counts as success.

The same sweep touches main. The `== false` test on isAppOnForeground() becomes a plain negation. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which is that value, so the toast shows for the same time. The redundant String.valueOf calls in the log strings come out, because string concatenation already converts those values. Because division binds more tightly than concatenation, the division by 1000L still happens before concatenation, so the logged seconds value is unchanged. Nothing observable should differ. A test, if any, should pin down that a 200 response passes the check and any other code still throws.